Several places use the unclear helpers U2.i.a, U2.i.b and U2.i.e for equality and null checks. Readers cannot tell what these calls do without looking them up. The shortcut-swap handler and the other callers should read as standard Kotlin intrinsic checks and behave exactly as they do now.

In the SettingsAction handler, the drag-swap runs only when the primary state equals num and the secondary key is non-null and different from num. That condition is built with U2.i.a, and the non-null assertion on num2 uses U2.i.b. The calls in LauncherPanel, LocaleCallbacks, ShortcutPanelContent and SettingsAction line up with the intrinsics: U2.i.a is used as a null-tolerant equality test (areEqual), U2.i.e takes a value and a parameter name (checkNotNullParameter), and U2.i.b guards a value that is about to be unboxed (checkNotNull). I'll point each call at kotlin.jvm.internal.Intrinsics by its full name. I won't add an import, because the short names could collide with other identifiers in these files.

The logic has to stay the same. The primary-to-num comparison must still hold when primary is null, and it must treat two distinct Integer objects with equal values as equal. I'll do the same swap in every file that uses these helpers and check whether any other files still call them. A test should pin down the swap rules: it swaps only for a distinct, non-null target, and otherwise it just clears the drag state.